The presenter method `refreshDetail` is misleadingly named. It does not refresh the activity detail. Per its own doc comment, it fetches the home-page sign-in activity, and its result fills `signInfo` for the "completeTask" jump. The name sends readers to the wrong place when they trace detail loading. It should be renamed to say what it actually loads, and the contract, callers and comments should be kept consistent.

Today `refreshDetail` in the presenter reads the user info from the preferences again, shadowing the `userInfo` field captured at construction, and requests the home sign-in activity. Its Chinese doc comment says exactly that. Its result is what `signInfo` holds when the "completeTask" trigger builds the intent for the sign-in detail screen. Before that it passes an empty id. Nothing about it refreshes the detail, and `fetchDetail` is the method that actually loads the detail. I am renaming it to `loadHomeSignAct` as a pure rename, with no change in behaviour. I am not moving the logic into a new helper or merging it with `fetchDetail`, because the request and the shadowed preference read should stay exactly as they are.

The rename has to reach the `ActManageDetailIPresenter` declaration in the contract and both call sites in the activity. One is in `requestRefresh`. The other is the "completeTask" branch run on each detail bind. The constructor comment and the comment on the `signInfo` fallback also name the method and need updating. I should search the project for any other reference to the old name, such as other implementations of the interface or reflection strings. There is nothing new to test. Compiling confirms the call sites, and existing behaviour around `signInfo` should be unchanged.